The batch chapter purchase dialog refers to its layout, views, dialog theme, strings, colours and drawables by bare integer IDs. That makes the dialog hard to read and review: nobody can tell which string a label uses or which background a premium user gets without looking up the number. Worse, the numbers are fixed and silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated with different values. We want every resource in this dialog, and in the other screens with the same problem, referred to symbolically, with no change in behaviour.

ABatchChapterDlg uses raw integers everywhere a resource is needed. The ButterKnife @BindView annotations on fields such as rl_start_sub, mIv_batch_close, mRvBg and cb_auto_download carry numbers like 2131297070. The constructor passes 2131886404 as the dialog theme, and onCreate calls setContentView(2131492928). Every label on tv_batch_pay, the premium and regular styling of tv_vip_open, btn_vip_open and rl_start_sub, the showMsg toasts, the format string in getBatchText and the unit string in getItemText are looked up by number too. A few calls already use R.color.white, so the file mixes the two styles. Nothing about these literals is checked when the code compiles.

The cause is simple. An aapt-generated ID is only valid for the particular build it came from. Adding, removing or renaming a resource can shift the numbering, and then the hard-coded value refers to a different string or drawable, or fails at runtime, with no compile error. The plan is to replace each literal with its R.id, R.layout, R.style, R.string, R.color or R.drawable name. Compiling against those symbols means the build fails if a resource is missing. It also documents intent: the pay button alternates between R.string.book_pay_invest and R.string.book_batch_pay, and the premium branch uses shape_vip_open_premium and shape_start_sub_premium while the regular branch uses the _regular drawables.

I considered just adding comments beside the numbers. That keeps the fragility and only helps readers, so real symbols are the only fix that holds up. I also considered changing the getDrawable and getColor calls to ContextCompat while I am here, but that would widen the change past pure renaming. I am leaving those calls as they are so every line stays a straight swap.

The thing to get right is the mapping itself. Each number has to become the name that resolves to that same value today. Some field names do not match their IDs: mRvBg binds to R.id.mRv_null, and the field tv_batch_item_price_z binds to R.id.tv_batch_item_price_z while its neighbour binds to R.id.mTv_batch_item_price_o. Those pairings must be carried over exactly, not "corrected", or ButterKnife will bind the wrong view or fail to bind. tv_vip_open gets the same colour in both branches (R.color.colorAccent), and that has to stay. The two R.string.read_batch_* messages and the two book_download_* strings are easy to swap by mistake, so I will check each one against the generated R class.

The same treatment is needed elsewhere. ACheckInDialog and CheckInFragment use numeric layout, drawable, string and colour IDs for the check-in button states. HomeGridViewAdapter inflates its item_book_* layouts by number and will need an import of com.peltarel.reader.R. This dialog probably already imports R, since it references R.color.white, but that is worth confirming. ACheckInDialog also pulls white from com.just.agentweb.R, which belongs to another package. I am leaving that reference alone because it is not a numeric literal. Other files in the project likely have the same pattern, and I will search for ten-digit literals starting with 2131 to find them.

For testing, the main guarantee is that the project compiles against the symbols. Beyond that, an instrumented check should open the dialog and confirm that the ButterKnife bindings resolve. It should then show that the pay label reads book_pay_invest when the balance is below the item's discount price and book_batch_pay otherwise. It should show that premium and regular users get their respective backgrounds and vip text, and that getBatchText renders start 10 with size 5 as 11 and 15. Matching these against the current build confirms that nothing visible changed.